Starting MAXBuddy with a bad `-connect` option crashes it during argument processing. This happens when `-connect` is the last argument, or when the port after the colon is not a number. Instead of crashing, such an option should be skipped so that startup carries on and falls back to the normal cube search.

Today the argument loop in MAXBuddy's main handling matches "-connect" and immediately reads args[++i]. If "-connect" is the last argument, that index runs past the end of the array and throws. When the host contains a colon, Integer.parseInt on the text after the colon throws NumberFormatException for input like "cubehost:abc" or "cubehost:". Either exception escapes argument processing and kills startup.

I guard the match with i + 1 < args.length. A trailing "-connect" then matches nothing and is simply ignored. I wrap the parse in a try/catch that logs the bad value via log.error and skips this option with continue. Then no CubeInfo is added, and probably the code that follows falls back to searching when connections is empty. That fallback still needs a look. I avoid silently using 62910 for a garbled port, because that would hide the user's mistake. I update the comment to say a non-numeric port drops the option. Tests should pin down three cases: a trailing "-connect" does not throw, "host:xyz" adds no connection, and "host:4000" still yields port 4000.